Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and one of these files even needs a comment to explain it. I want every such call to use the named View constants, so the intent reads directly from the code and behaviour stays exactly as it is.

In RichTextInputLayout the focus-line logic shows unfocusedView and hides focusedView with setVisibility(0) and setVisibility(8). This happens either at once, or inside the AnimationListener's onAnimationEnd when the collapse ends. The expand path does the mirror image. A comment above the calls spells out that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. Replacing them with View.VISIBLE and View.GONE makes the comment's translation unnecessary. The values are identical, so nothing changes at runtime. I'm only swapping the argument, not touching the animation wiring or the paramBoolean2 early return. The same pattern runs through ChildReviewAdapter, OfferCardFragment, the TextWatcher in ShopSearchProductFragment$9, BaseScannerActivity and CommonNativeWebActivity, so I'll convert those too.

Each file needs android.view.View imported if it isn't already. The TextWatcher file, for one, has no such import. In this file the anonymous listeners reference Animation, not View, so I still need to check the imports here. In CommonNativeWebActivity, setActiveTab passes its int parameter straight through and compares i == 0, and setHeaderIconsVisibility(4) takes an int. Those aren't direct literal-to-setVisibility calls, so I'll leave them as they are. Because behaviour is meant to be unchanged, there's no new test to write. The check is that the project compiles and that existing focus/unfocus animations still show and hide the lines as before.